Across the app, string emptiness checks go through a helper class named l.a.a.c.g_2, with single-letter methods such as e and g. Nobody can tell at a glance what these calls test. In the talk view model this affects how text items are built and how an empty story is detected. The calls should move to the standard, descriptively named Apache Commons Lang StringUtils methods, with behaviour unchanged, so the code is easier to read and maintain.

In TalkViewModel2, createTextItem and createStyledTextItem each call l.a.a.c.g_2.e(content) twice. The result decides whether the StringBlogContent and the TalkTextContent get "" or the content. The empty-story check also uses g_2.e: a lone SituationBlogItem whose text is empty triggers the alert_no_talk toast and returns early. Going by how the calls are used, e reads as an isEmpty test, so a null or zero-length string becomes "". The opaque name is the whole problem here. The logic itself seems fine.

I'll use org.apache.commons.lang3.StringUtils.isEmpty with the fully qualified name, which matches the call sites elsewhere, rather than adding an import. I won't switch to isBlank or TextUtils. Whitespace-only text should probably still count as content, and a different predicate could change which stories are treated as empty. I should confirm that g_2.e really has isEmpty's null semantics before swapping. The same migration runs across other classes with other mappings: g becomes isNotEmpty, n startsWith, c equals, p trimToEmpty. Each of those mappings needs the same check. Tests should pin down that a null or "" content yields "" text in both item builders, and that a single item with null or empty text still shows the no-talk toast while a whitespace-only one does not.